In the metadata-parsing block of KapsuleViewHelper, a local variable is named `MetaInfoJson1`. The capitalised first letter breaks Java naming conventions, and the trailing "1" suggests a second variable that doesn't exist. Give it a clear lower-camel-case name so the block is easier to read, with no change in behaviour.

Right now the code builds a JSONObject in `MetaInfoJson1`. When `kapInfoObj.getMetainfo()` returns the string "null", it uses a hard-coded default; otherwise it parses the returned metainfo. If `jsonObject` has "res", that value is parsed and put on the object, and the object is then passed to the `KapsuleMetaInfo` constructor. The upper-case start makes the local look like a type or a constant. The "1" is unclear, since no other meta-info variable appears in this block.

I'll rename it to `metaInfoJson` at its declaration and at both uses inside the same try block. The variable's scope ends inside that try, so nothing else in the file or project needs to change. I'm not touching the default JSON literal or the JSONException handling. Behaviour stays the same, so no new test is needed. Existing tests for the "null" default path and the "res" merge should still pass unchanged.